The PDF fill-in utility spells out the full iText package name every time it declares or creates a font: for the three table fonts (first merged header row, column headers, data) and in the public `getTable` signature. This makes long lines hard to read, especially `getTable`'s parameter list, and it is inconsistent with how the other iText types in the class are written. I want these references written the same short way as the rest of the class. Behaviour and the effective type of `getTable` must stay exactly the same, so existing callers are unaffected.

Right now the fill method declares `theFirstHeaderFont`, `headersFont` and `dataFont` as `com.itextpdf.text.Font`. Inside the table loop it builds each one from `bfChinese` plus a size and style read from the matching font settings on `reqBean.getPdfPTableReqs().get(i)`. It then passes all three to `getTable`, whose signature also spells out `com.itextpdf.text.Font` three times. Nearby types such as `BaseFont` and `PdfPTable` are written by their simple names. That points to an import-based style, and the qualified font name stands out as noise, not as something with meaning.

The one real risk is what the simple name `Font` will resolve to. A fully qualified name is often written to dodge a clash, for example with `java.awt.Font` or a project class named `Font`. Before I switch to the short name I need to check the file's imports. `Font` has to resolve to `com.itextpdf.text.Font`, whether through an explicit import or a `com.itextpdf.text.*` wildcard. No other single-type import of a `Font` may compete with it, and there must not be two wildcard imports that both supply a `Font`, since that would make the name ambiguous. The request-side font settings are only reached through getter chains such as `getTheFirstHeaderFont().getSize()` and `getStyle()`, and the class never names their type. So even if that type is also called `Font`, this file doesn't need to refer to it by name. That still needs a look, though, in case it is imported under that name.

I'm choosing to rely on the existing import rather than add a local alias or wrapper, because Java offers no aliasing and the goal is purely readability. The constructor calls keep the same arguments: `bfChinese`, the boxed `Float` size, and the `int` style. So the font objects, the `getTable` call and the resulting table do not change.

Because `getTable` is public, its parameter types are part of its contract. If `Font` resolves to the iText class, the signature is identical after compilation and callers elsewhere need no edits. If it resolved to anything else, those callers would fail to compile, and that is the check I rely on. Beyond a clean compile of the project, an existing or simple test that fills a template with a table should produce the same output as before, with the header, column-header and data fonts at the requested size and style.